On the questions-and-feedback screen, deleting an attached image leaves the earlier upload result in place. A later submit can then carry a URL that still includes the removed picture. Picking new images while a compression or upload is still running can also let stale results land. When a feedback submit or an image upload fails, the user gets no message. I want the attachment state to always match the images currently shown, failures to be reported to the user, and nothing pending to run after the screen closes.

Right now, removing an image only drops the entry from imgList and imgUrlList and refreshes imgAdapter. picUrl keeps whatever the last upload returned, so it can still point at the deleted file. The pick path compresses the files and calls withRx, which probably feeds handler messages 2 and 3 through mDisposable. It starts a new run without cancelling the previous one, so an older pass that finishes late can overwrite the newer result. creatFeedbackMessage only hides the loading indicator, and upLoadListerror does nothing, so errors are silent. onDestroy disposes mDisposable but leaves the handler's queue alone.

After a delete I could try to trim the deleted entry out of picUrl, but I don't know its format well enough to edit it safely. Instead I will null picUrl and rebuild the upload from what is left in imgList. I decode each path with BitmapFactory, skip any null bitmap, and compress with BitmapUtils.compressImage. I only call withRx when at least one file comes out. isCompress keeps the same rule, files.size() > 4. Before either path starts a run, I clear mDisposable and remove messages 2 and 3. I use clear rather than dispose so the container can still be reused.

One edge case: when every image is removed, picUrl stays null and nothing uploads. The submit path still needs a check that it handles a null picUrl. Both error callbacks will show their string through ToastUtils.showShort. In onDestroy I call handler.removeCallbacksAndMessages(null). Tests should check that deleting an image clears picUrl and triggers a re-upload of the remaining images, and that a late result from an older run is ignored.